Converting a file size to a unit crashes or gives wrong results on devices set to a locale that uses a comma as the decimal separator, such as German. The formatted number can no longer be parsed back into a double. Size conversion should give the same numeric result whatever the device locale, e.g. 1536 bytes as 1.5 KB.

In FileSizeUtil, two methods build a DecimalFormat with the pattern "#.00" using the default locale. They format the size and then hand the text to Double.valueOf. Under a locale such as Locale.GERMANY, the formatter writes a comma as the decimal separator, and Double.valueOf only accepts '.'. So 1.5 comes out as "1,50", and parsing that probably throws NumberFormatException. Double.valueOf is locale-independent, so I pin the formatter instead: I pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. I could have dropped the format-then-parse round trip and rounded with Math.round, but that might change rounding behaviour and the number of callers affected. Pinning the symbols keeps the rounding identical and only fixes the separator.

Both places that create a DecimalFormat need the same fix. I also add a short comment at each so nobody later "simplifies" the locale back out. For the test, I run under Robolectric, set the default locale to Locale.GERMANY, and assert that formatSizeAs(1536, 2) returns 1.5. I restore the previous default locale in a finally block so other tests are not affected.